VideoListActivity carries small readability noise. The refresh header is held in a one-use local whose name, ballPulseHeader, does not match the ClassicsHeader it holds. The grid spacing value also has a pointless int cast. The code should read cleanly with no change in behaviour.

In the refresh setup, VideoListActivity builds a ClassicsHeader, stores it in a local called ballPulseHeader, and passes it to refreshLayout.setRefreshHeader. That local is used only once, and its name suggests a different header style, which misleads anyone reading the code. I am passing the new ClassicsHeader straight into setRefreshHeader instead. Renaming the variable would also work, but the object is not reused, so the extra line adds nothing. The setHeaderHeight(110f) call stays as it is.

Further down, SpaceGridItemDecoration gets (int) (8). The cast on an int literal is a no-op, so I am passing 8 directly. Both edits are purely cosmetic, with the same objects, order and values. No behaviour change means no new test is needed. A build plus a quick look at pull-to-refresh and grid spacing on the video list is enough.